TextEditor is out of step with the helpers it calls. It asks InputSettings whether the field is "editable" when what it needs to know is whether the device has a QWERTY keyboard. It reads a "locked" field straight off the current card. It calls a bitmap routine to draw the text box border. Those helpers are being renamed and reworked across the project, so this file has to follow them. The outcome I want is identical behaviour: same key handling, same mode label, same border. The code should then read for what it actually checks, which makes the QWERTY and locked-card logic easier to reason about.

The editor makes three kinds of outside call. First, a QWERTY check, currently named `InputSettings.isEditable()`. It appears in three places: the input-mode label painted after the text, the branch in key handling that inserts printable codes 32 to 126 directly when the on-screen keypad is not running, and `paintModeIndicator`. Second, a read of `root.currentPage().getCurrentCard().locked`, which decides whether keys fall through to the root's dispatcher. Third, `painter.drawBitmap(...)`, which draws the border when `borderStyle` is 0 after the box is filled.

Nothing here is a logic bug. The callees are changing underneath. `InputSettings.hasQwertyKeyboard()` already exists, since SidebarStore uses it to choose a notice. `isEditable()` was only ever a confusing name for the same question. On the card side, CardList is replacing `card.isLocked()` with `card.isOptionSet4()` in its back handling. Other ItemInfo accessors are being renamed in the same pass, so the raw `locked` field probably stops being the thing to read. The frame drawing in Painter is moving to a `drawFrame` entry point with the same arguments: the bounds, `SettingsStore.counters` and 167.

I could keep the old names as thin aliases so this file doesn't have to change. That would leave two names for each concept, and the misleading `isEditable` would live on. Since the other call sites are being converted anyway, I'd rather point this file straight at the real names. I'll keep every surrounding condition exactly as it is. The negations stay where they are: `!hasQwertyKeyboard() || KeypadPanel.isRunning()` in the painter, and `!KeypadPanel.isRunning() && hasQwertyKeyboard()` for direct insert. The `maxLength` and `pendingChar`/`keyChanged` guards stay untouched.

The one thing I still need to confirm is that `isOptionSet4()` reports the same bit the `locked` field held. If it differs even slightly, soft-key and text input on a locked task would start reaching the editor, or stop reaching it, when they shouldn't. I'll also check that `drawFrame` keeps `drawBitmap`'s argument order, because a swapped width and height would still compile.

The rest of the rename has to land together: CardList, GameCanvas, SidebarStore and any other caller of the old ItemInfo, InputSettings and Painter names. Tests should pin the following:
- On a keypad device with the keypad panel off, the mode label still paints.
- On a QWERTY device, a printable key inserts the character and requests a repaint with 262144.
- With the current card locked, keys fall through to the root.
- A field with `borderStyle` 0 still gets its frame at the same bounds.